The photo pager adapter still carries adapter-wide state from an older loading approach: a public image view that always points at whichever page was created last, and a shared Picasso callback that draws into that view. Anything that uses them can put a bitmap on the wrong page. Each page already loads into its own view, so the leftover shared state should go.

In instantiateItem, every page inflates its layout, finds its own pagePhoto, and builds a local Target, pageCallback, that draws into that same view. The method also assigns pagePhoto to the public photoView field, which each new page overwrites. The public picassoCallback field sets the scale type and bitmap on PhotoPagerAdapter.this.photoView. So a load started for one page with that callback lands on whichever page the ViewPager created most recently. Because the pager builds neighbouring pages ahead of time, that is often not the page on screen. The per-page target already does the right thing, so I am deleting both photoView and picassoCallback rather than trying to keep the shared field pointed at the right page.

Before deleting, I need to search the project for any outside reads of photoView or picassoCallback, since both are public. Any caller should move to the per-page path. The removed field's comment says Picasso holds Targets only weakly. That concern now falls on pageCallback, so I still need to check that each page's target is strongly referenced somewhere until its load finishes. A test should swipe across several pages and check that each image view shows its own photo.